The course exam question screens under /module/courseexam/qusetions have no test coverage beyond delete, cancel and discard. Updating a question, adding one with bad input, exporting, and importing a non-.xls file are untested, so a regression there would go unnoticed. These flows should be covered, including their failure messages, so the course question bank stays reliable.

The arrangement-paper test already creates a question and a free question, checks their active state in RES_RES_QUESTIONS, and then drives the course endpoints. Today it only covers deleteQuestionsResource, cancelQuestionResource and resuOrDiscardQuestionsResource. I want updataQusetion.json covered for both outcomes. A tokened call that changes itemType, description, answer and difficulty should report success, and I check the database directly for the new DESCRIPTION together with DIFFICULTY STND03 rather than trusting the JSON alone. A call without a token should come back with success false.

For addQuestionsResource.json, a request with a token but only a description should return the message "添加失败". The export cases need a look at what they actually return. In the resource bank test, exportQuestions.do under the exam path with a category filter produces an HSSF workbook that has a "题干" header, and that test is being reworked so the export runs before the category is discarded. The course variant, called here with no parameters, I expect to give an empty body, and I assert exactly that. For import, a multipart upload of q.txt with a session and searchCourseResourceID should be rejected with "只能上传后缀为.xls的文件". These checks pin down the observable messages without depending on any spreadsheet parsing.